The Google Data Catalog JDBC driver class reads heavier than it needs to for a small class. It has a long list of single-class imports and multi-line Javadoc that restates short facts. Its one-line interface methods are each preceded by an annotation line. The neighbouring classes in the package are being tightened to a compact style, and this class should match. Its behaviour must not change: URL acceptance, connection creation, property precedence, version reporting, jdbcCompliant and getParentLogger should all work exactly as they do today.

Today the driver imports ZalneTec.DriverConnection, followed by each java.sql and java.util class by name. The class Javadoc spans several lines, and so does the Javadoc on connect. acceptsURL and getPropertyInfo declare throws SQLException, although neither can throw. Every trailing one-liner carries its own @Override line. The logic is small. acceptsURL does a case-insensitive regionMatches against URL_PREFIX and rejects null. getPropertyInfo returns an empty array. The version getters delegate to DriverConnection's constants, jdbcCompliant is false, and getParentLogger throws SQLFeatureNotSupportedException. None of this needs to change; the class only needs to be shorter.

I will switch to java.sql.* and java.util.*, keep java.util.logging.Logger imported explicitly because the util wildcard does not cover it, and put the ZalneTec import in its own group, as the other files now do. Pulling in both wildcards raises the usual Date ambiguity, but this class uses no Date, so it compiles cleanly. I will fold each Javadoc into one line that still says what matters: the URL form, self-registration on load, that Properties win over URL settings, and that connect returns null for a URL belonging to another driver. The case-insensitive matching of names is lost from the connect comment, so that behaviour has to survive in the code. Dropping throws SQLException from acceptsURL and getPropertyInfo is a legal narrowing of an interface method. Callers going through Driver still see the declared exception. Dropping @Override loses only the compile-time check, and these signatures are fixed by java.sql.Driver.

Since this is only a restyle, the tests should fix the behaviour itself. They should check that acceptsURL is true for the prefix in any case and false for null and for foreign URLs, and that connect returns null for a foreign URL. They should also check that a Properties value overrides the same setting in the URL, that getPropertyInfo is empty, and that DriverManager still finds the driver for a URL like DriverTest's.